The post list on a user's profile can show the wrong picture. When a row is recycled and rebound while an image or PDF preview for its previous post is still loading, the late result lands on the row, so a document post can end up showing another post's photo or rendered PDF page. Separately, if the profile bundle request comes back with an error status, the profile should still be revealed and usable rather than stuck behind the loading overlay. Each row should only ever show its current post's media, and both behaviours need test coverage.

In the adapter's ViewHolder, an image preview is loaded by Glide into a custom target, not into the ImageView directly. Cancelling the row's loading when it is rebound probably clears the view, but clearing the view does not reach a custom target, so the bitmap is still delivered and overwrites whatever the row now shows. I'll keep the target in a field, mediaTarget, so the cancel path can clear that target itself. The PDF path has the same shape. An OkHttp call downloads the file to a pdf_temp file in the cache dir, a render task behind renderFuture draws the first page, and the callbacks post their view changes to the main looper. Cancelling the call still lets onFailure run and post an ERROR state onto a row that has moved on. So both error posts will check call.isCanceled() first. An unsuccessful response is also never closed, and I'll close it before posting.

I'm not going to rely only on cancelling the render future with an interrupt. A native PdfRenderer.Page.render does not stop when its thread is interrupted. It finishes, and the result is still handed on. The row needs to ignore stale results even after the work has run to completion, and a test has to reproduce exactly that case rather than one where the interrupt conveniently aborts.

For the tests I need one row that is on screen and shows a known non-bitmap drawable. A newer post with a .docx attachment gets the fallback picture. An older post, an hour earlier, carries the file under test, and only the newest row matters. I rebind that row to position 1 and straight back to 0 through onBindViewHolder. Then I wait for the stale load to finish. For Glide, submitting the same model at the view's width and height joins the row's own load, and once that future is done I idle the main looper so delivery happens. The assertion is that the preview's drawable is not a BitmapDrawable.

The PDF case needs a shadow for PdfRenderer.Page, alongside the existing ShadowPdfRenderer from the post detail test. Its render counts down a "rendering" latch, blocks on a "release" latch, swallows interrupts and re-asserts them afterwards, just like the native call carrying on. The test rebinds to the PDF post and waits until rendering has started. It rebinds back, releases, and waits for the pdf_temp file to be deleted. Then it awaits Glide on the file written to pdf_previews and checks the drawable again.

For the bundle error, I need to look at how the activity handles a non-successful get_profile_bundle response. It probably leaves the loading overlay up. The test swaps RetrofitClient's static retrofit for one whose OkHttp client answers that one path with a 503 and passes every other call through. Callbacks go to a main-looper handler, and the field is reset to null in a finally block. It then expects the overlay to become GONE and a click on backgroundClickArea to finish the activity.

Two existing username tests also need one more step. Pressing the set-username button now first shows an intermediate dialog, so the tests press its continue button before they fetch the dialog that holds the username field. Elsewhere, the download filename has to cope with a post that has no title and fall back to "file". That gets its own test in the post options suite.